The logout confirmation dialog in FunctionUriHandler, like other dialogs in the app, is built with AlertDialog.Builder calls named a and b, whose meaning is unclear. This makes the dialog code hard to read and maintain. It should use the builder's descriptive method names instead, with behaviour unchanged.

When the URI matches logoutPattern, the handler builds a dialog from R.string.app_name and R.string.douban_exit_comfirm_info. It adds a "sure" button whose listener clears the account through FrodoAccountManager, then a cancel button with no listener, and finally calls show. Because a and b are overloaded, each call's role depends only on its name and argument types. The same name sets the title, the positive button and, in the final call, creates the dialog, so a reader cannot tell them apart without checking the signatures.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same arguments and order. I'm not wrapping this in a helper because the same builder pattern is spread across several other places, which are being converted the same way. Those include FeedbackCommentActivity, CommentUIUtils, NeoPageCommentsFragment and AlertDialogActivity, which also needs setCancelable and the dismiss and cancel listeners. A test should check that confirming the logout dialog still calls clearAccount, and that cancelling does nothing.